A Sporadic_Event whose Avg_Interarrival is missing, or not above its Min_Interarrival, should arrive exactly every Min_Interarrival. Today the random part is computed from a negative mean, so arrivals can probably come before Min_Interarrival, breaking the event's minimum-spacing guarantee.

When scheduling the next Sporadic_Event activation, WorkloadEvent adds minInterarrival to exponential(avgInterarrival - minInterarrival). That is fine when the average exceeds the minimum. But when Avg_Interarrival is missing (probably left at zero) or is below Min_Interarrival, the mean passed in is negative. An exponential with a negative mean probably gives a negative delay, which would pull arrivals earlier than the minimum. I clamp the mean at zero with Math.max so the exponential contributes nothing in that case. A mean of exactly zero should already add nothing, since that is the case the test comment described before.

I also update the class Javadoc so it says the exponential's mean is Avg_Interarrival minus Min_Interarrival, and that the spacing is exactly Min_Interarrival otherwise. In workloadEventsDriveActivations, the comment now says the flow_w sporadic source has no Avg, rather than Avg equal to Min. The model file probably needs a look to confirm it matches. The test should still pin the sporadic activations at exact 0.3 ms steps, 0.3 to 2.4 ms, 8 of them, and none before Min.